The palette field in the whiteboard fragment and the teaching activity is misspelled "pallet". The same goes for the method that toggles it. The layout id is already `palette_layout`. Please fix the spelling so the code matches the layout, and so the name is easy to search for and clearly means the colour palette.

Both `PWhiteboardFragment` and `TeachActivity` bind `R.id.palette_layout` to a field named `palletLayout`. Each also has a `doodOpenPallet` method that toggles that layout between VISIBLE and GONE, and the colour-click handlers hide it. The mismatch with the resource id is just a typo, so I want `paletteLayout` and `doodOpenPalette`. This is a pure rename, and none of the behaviour changes.

The view-binding classes assign and clear the field by name in both bind and unbind. They also carry the field name in the "field 'palletLayout'" error string. So those classes have to change in step with the fields or they won't compile, and the message should name the new field. `TeachActivity` calls `doodOpenPallet` from the `teach_btn_hb` case, so that call changes too. I should probably grep for any other callers of the old method name. `TeachActivityTest` reads the field directly to check that it is VISIBLE after `teach_btn_hb` and GONE after a colour pick. That test needs the new name and should keep checking the same two visibility states.